The logout flow and the shift-state Completable chain in the main flow presenter pass through a generic network error resolver. This is probably not suited to Completables. Both chains need Completable-appropriate network error handling so that failures still reach the error callbacks and get reported correctly.

Right now `logout()` composes `loginInteractor.logOut()` with `networkErrorResolver.resolve()`, and the shift-state chain does the same after its `doOnEvent`. Both are Completables. A single generic `resolve()` transformer is probably typed for one stream kind, or it handles Completables badly. The resolver now has a Completable-specific handler, `completableErrorHandler()`, so both call sites should use it. I'm keeping everything downstream unchanged: the error consumers still log via `t04.e` and call `showLogoutError()`, and `onShiftStateError()` still fires in `doOnEvent` before the transformer.

The other resolver usages in this presenter still need a look, to see whether they are Single or Observable chains or whether more Completables remain. The resolver class itself changes elsewhere, so I should check that `resolve()` still exists for any remaining callers. Tests should pin down two things. A failing `logOut()` must still end up in `showLogoutError()`. A failing shift-state change must still call `onShiftStateError()` and must not crash with an undelivered error.